The "PhotoSelection.SelectBestPhotosCta.Clicked" event is sent with no properties at all. Analytics can't tell how many photos were selected or which workflow the user was in when they tapped the select-best-photos button. The event should always carry the selected photo count and the workflow.

Today PhotoSelectionSelectBestPhotosCtaClicked is a no-argument BaseEvent. Its init only sets eventType. The doc comment says null properties are left out, but there are no properties to leave out. The tracking plan now wants "selected_photo_count" and "workFlow" on this event. They belong in the constructor as a non-null Int and a non-null String, so every caller has to provide them. If they were optional or set later, the event could go out empty again, which is the current problem. Since nothing can be null, I'll fill eventProperties in init with a mutableMapOf and drop the "null are left out" wording from the comment.

The Displayed variant gets the same two properties, so the pair stays consistent. Every place that builds the Clicked event without arguments will stop compiling, and each one needs a count and a workflow string, which probably come from the current selection state. A test should check that the event type is unchanged and that both keys hold exactly the values passed in.